When a reward-ad show is requested while a silent preload is still loading, the request is dropped. The player gets no ad, no callback and possibly a loading dialog that never closes. A show-time load that fails also retries endlessly and never reports back. What is wanted: a show request made while the queue is empty is answered by whichever load finishes next. That load either shows its ad, or, if it fails, closes the loading dialog and reports 2 to the listener, so callers are never left waiting.

Right now `preloadRewardAd` captures `isShow` in the load callbacks. The cached callback shows the ad only if that particular call had `isShow` true. A call that arrives while `isLoading` is set starts nothing, so its `isShow` is lost. The load already in flight was started silently, so it just goes into the queue. On failure, `onError` clears `isLoading` and retries with the same `isShow`. The listener therefore never hears anything, and the retries have no limit or delay.

I'll move the intent out of the closure into a static flag. A call with `isShow` sets it before the guard, so it is recorded even when no new load starts. The cached callback checks the flag at callback time, clears it, and shows the ad through `currentActivity` and `currentRewardAdListener`. `onError` also checks the flag. If it is set, it clears it, dismisses `LoadingDialog` and sends 2 to `currentRewardAdListener`, if there is one. It then retries with `false`, so the background refill goes on without holding a caller hostage. Passing `isShow` through the retry is exactly what causes the silent endless wait, so I'm not keeping that. `clearCache` must reset the flag too, or a stale request could show an ad on a dead activity later. The other reward-ad implementation wants the same flag for the same dropped-request problem.

One edge case: a silent preload that fails while a show is pending now answers that show with 2. That is intended, since the show was waiting on that load. The test should pin this down. Start a silent preload, call `showRewardAd` right after, and with no fill expect the listener to receive exactly a single 2. Then call `clearCache` so the test leaves no state behind.